The callback versions of the promotion network calls (banners and popups: create, update, retrieve, delete) stay silent when a request fails. The callback never fires, so a caller waiting on it hangs or never learns the operation ended. Callers need to hear back every time: the response on success and a clear "no result" on failure. That way the UI can stop spinners, retry, or report an error. The interface doc already says every outcome reaches the caller through onResult, but today that is not true.

Right now every callback method in PromotionNetwork launches on its owned scope and runs the matching `*Async` call. It calls onResult only inside `onSuccess`. When the Result holds an ApiError, nothing happens, so onResult is simply dropped. The IPromotionNetwork contract says every outcome reaches the caller through onResult, and a caller that awaits the callback, for example a delete of a banner that doesn't exist, never gets called back. The cause is that the callback type has no way to express failure, because each parameter is a non-null response type.

I'll make each onResult parameter type nullable in the interface, covering all eight banner and popup operations. The implementations will invoke onResult with the Result's `getOrNull()`, so the callback fires exactly once per call, with null on failure. I could instead pass the full Result or add a separate onError callback. Null keeps the callback shape that existing callers already use, and callers who need the ApiError detail already have the `*Async` forms. One edge case is that a success can never legitimately carry a null body here, so null unambiguously means failure. The class doc comment should change from "call onResult only on success" to say it is called with null on failure.

Every implementation of IPromotionNetwork and every call site passing these lambdas probably needs updating to handle a nullable argument, so I still need to check handlers such as PromotionHandler. The test should pin down that the callback actually fires with null on failure. A good case is a delete for a nonexistent banner id, awaited through a callback helper, asserting null rather than timing out.